In the dual-WhatsApp menu handling, the switch-mode dialog gets its action from a class called `e_2`. The name says nothing about what the action does, so the menu code is hard to read. A name that says what the action does is wanted. Behaviour must stay exactly the same.

Right now `MenuItemListener`, on `R.id.menu_switch_mode`, builds an `e_2` from the `DualWaActivity` with kind 1. It passes that to `SwitchModeDialog`, which is shown under the tag "s_m_dialog". The class itself is a `Function0` that switches on an int. Kind 0 reports the activity fully drawn. Any other kind casts the activity to `DualWaActivity` and calls proceed. Its fields `a` and `b` hide this. I'm renaming the class to `ProceedAction` and its fields to `kind` and `activity`, following the renames already going through sibling classes in `androidx.activity`. I'm not splitting it into two classes, because that would change the structure and not just the names.

Here that means the import and the constructor call change while the argument 1 stays. Every other use of `e_2` in `androidx.activity`, including kind 0 callers, probably needs updating too, and I still need to check for them. A test should pin down that kind 1 still calls proceed on the `DualWaActivity` and that kind 0 still reports fully drawn.